The fund screen's SSO attention dialog still calls ValreVioSSOAttentionDialog with the old onCancel/onContinue callback names, which no longer match the dialog's parameters. It should use the current names so the screen builds and Cancel/Continue keep behaving as before.

Right now AttentionDialog passes two lambdas to ValreVioSSOAttentionDialog under the names onCancel and onContinue. Both clear fundViewModel.showAttentionDialog first. The cancel one then records the cancel analytics event. The continue one hands fundViewModel.benefitSSOLink to onDeepLinkClicked and then records the continue event. The dialog's callbacks are now called onDismissRequest and onConfirmation, so these named arguments no longer line up. The benefit screen's AttentionDialog needs the same rename. The fragments also switch to onBackNavigation and onDeepLinkClicked, and the fragment now passes the view model as fundViewModel.

I only rename the arguments and keep the lambda bodies as they are. That keeps the order the comment describes: clear the flag, then navigate. I could switch to positional arguments or add aliases in the dialog, but a plain rename matches the other call sites.

There are still things to check. First, whether onDismissRequest also fires on a back press or an outside tap. If it does, those now record a cancel event as well. Second, any other callers of the dialog that still use the old names.

A test should pin down two things. Confirming hides the dialog and passes benefitSSOLink exactly once. Dismissing hides the dialog without navigating.